When a device type is already stored, the equipment selection screen forwards straight to that device's screen. It then still starts a BLE scan, and its teardown cancels whatever scan is running. Both take the scanner away from the next screen's home tab. The forwarded screen should get the scanner to itself.

Today initData always runs its setup, including the language check and probably a scan, even when the activity has already decided to forward to a stored device type's screen and is finishing. onDestroy then calls BleManager.getInstance().cancelScan() unconditionally. By the time this forwarding activity is destroyed, the scan that is running belongs to the next screen's home tab, so that call probably kills it. The fix has two parts. First, initData returns early when isFinishing() is true, so no scan starts here. Second, onDestroy cancels only when equipmentAdapter is non-null. That field is set only when the list was actually built, so its presence tells me this screen did its own scanning.

I use the adapter as the marker rather than tracking the scan separately because it already separates the two paths. I still need to confirm it is assigned only after the isFinishing check. A test should cover the stored-type path: the next screen's scan survives this activity's destruction, and the normal list path still cancels its own scan on destroy.